Two tests in RallyTest each repeat the same six steps to reach the shake tab of the rally screen. Each one opens the personal centre from the main screen, opens the rally entry, launches JiJieHaoActivity, taps the shake tab and waits. The copies can drift apart, and they make the tests harder to read. The tests should reach the shake tab through one shared, named step, and their behaviour should stay exactly the same.

Right now two tests repeat the same navigation inline, once after composeTheLooks and once after the tapBar calls. It clicks R.id.w_rl on the SlidingMenuActivity, idles 200, clicks R.id.jjh_rl, opens JiJieHaoActivity from shadowOf(main).getNextStartedActivity(), taps R.id.jjh_cq_rl and idles 500. The class already has small private helpers with doc comments, such as shakeForAMatch. So I'll pull this sequence into a private helper as well. It takes the main activity as a parameter, because both tests hold it in a local. I'll keep the waits and the order exactly as they are. The shake flow probably depends on the tab having settled, and changing timing during a refactor would mix in a behavioural change.

I won't fold the shake itself into the helper. One test calls shakeForAMatch, and the other calls plain shake and expects the "没有找到您的形象,请重新创建形象" toast with no /wtNjjStart.json request. Only the navigation is common to both. Nothing outside these two tests needs to change, and the helper stays private to the class. The existing assertions are what check the refactor: the start request after a match in one test, and the toast plus the missing start request in the other. Both should behave exactly as before, so no new test is needed.